The order-list tests pull the list down as part of opening the tab. Because of that, nothing shows whether the order tab loads its first page by itself when it opens, and nothing shows that pulling down fetches fresh data: the server's orders never change between the load and the pull, so a pull that re-shows cached rows would also pass. Opening the tab should be enough to show nurse A's first page for hospital 101. A separate test should prove that pulling down picks up an order the server gained after the list was shown.

Today `openList` logs nurse A in and waits for 北京协和医院 to be selected in the hospital filter. It then clicks `tab_1`, sends DOWN, MOVE and UP touch events to the list, and finally waits for the ids in `firstPage`. Every test that opens the list goes through that gesture. So the tests cannot tell a tab that loads on opening from one that loads only when pulled. They also never check that a pull refetches: the server data is the same both times, so the expected ids match whether or not anything was reloaded.

I'll drop the gesture from `openList` so it clicks the tab and waits for the first page. That covers the tab's own load. The pull moves into a new test, `pullingDownReloadsTheList`. It opens the list, changes the server's orders while holding the `server` lock, as `loadMoreAppendsTheNextPage` already does, then pulls and waits for "1009 " followed by FIRST. The new order is a `deepCopy` of 1003, so 1003 itself stays unchanged. I give it orderid 1009 and a `btime` one day (86400 seconds) later. Because it is a copy, it keeps 1003's nurse, hospital and status, and should pass the same filter. The later start time should put it at the top, probably because the list is sorted by time with the newest first. That is what the expected order assumes, so it is worth confirming against how the server or the app sorts.

Both tests now reach into `NurseServer`'s private `orders` map by reflection. I'll move that into a `serverOrders()` helper and put the unchecked suppression there, taking it off `loadMoreAppendsTheNextPage`. The test should pin down that after the pull, the new id is shown first and the earlier page still follows it in full. That proves a real refetch. Other tests that call `openList` now depend on the tab loading on its own. If it doesn't, they will fail at `waitIds`, and I would rather that than hide it.